Several handler classes in the voice hall screen, among them FeatureActionHandler, UserHomeNavigation, DeferredAction and SeatSelectionHandler, are typed directly against Kotlin and Compose library types: Function1, Unit, MutableState, StringsKt and NavHostController. That ties plain Java callback code to those libraries. It makes the classes hard to build or test without them, and it does not match the project's own callback and state abstractions. These classes should depend only on the project's own function, state and unit types. What each handler does (state updates, the room status call, navigation routes and the return value) must stay the same.

Today FeatureActionHandler implements Kotlin's Function1. It holds onNavigate as a Function1, and holds thirteen Compose MutableState fields for the menu, the share state, the various dialog flags, the auxiliary state and the UI state. When a picked feature has a route, it calls viewModel.updateRoomStatus(true), sets menuVisible to Boolean.FALSE and hands the route to onNavigate. The Report branch navigates to ComposeHelpers.buildReportSubmitUrl(2, "", roomId, roomCode). Every path ends by returning Kotlin's Unit.INSTANCE, whether or not a feature matched.

The problem is only in the types. The logic is plain Java, but its signatures pull in kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. The same coupling runs through the sibling handlers. UserHomeNavigation uses StringsKt.isBlank. DeferredAction implements Function0 and takes a NavHostController. SeatSelectionHandler keeps MutableState fields. I want all of them on one consistent set of project-level abstractions: a one-argument function type, a mutable state holder, a no-argument supplier, a navigation controller holder, a unit value and a string helper. These probably already live in the same package, since they need no import.

I could keep the Kotlin interfaces and wrap only the state type. That would leave half the coupling in place and give mixed signatures across the handlers. A full, mechanical type swap is cleaner. It keeps each class's shape the same (same fields, same constructor parameter order, same branches) and replaces only the declared types. In FeatureActionHandler that means the implemented interface, onNavigate, every state field, the constructor parameters, the local menuState variable and the returned unit value. The bodies call only setValue and invoke, so the replacement types need those operations with the same meaning.

One edge case is identity of the return value. Anything that compared the result against Kotlin's Unit.INSTANCE would now see the project's unit value instead. That needs a look wherever these handlers are invoked. Another is that setValue must still accept a boxed Boolean and null, because UserHomeNavigation stores null in some branches and Boolean.FALSE in the default branch. In UserHomeNavigation, the helper that replaces StringsKt.isBlank must treat whitespace-only ids as blank, so that such ids still fall back to the "user_home?userId=" route.

Beyond this file, every construction site has to pass the new holder and function types in the same positional order. That matters most for DeferredAction, whose constructors put values into different payload slots, and whose cases then cast those slots. A cast to the wrong type there throws a ClassCastException at runtime rather than failing at compile time. So I need to update those casts together with the constructor parameter types, and check each remaining case in DeferredAction as well.

A test for FeatureActionHandler should check three things. For a routed feature, updateRoomStatus(true) runs before menuVisible is set to false, and the route is passed to onNavigate. The Report branch builds its URL with type 2 and an empty string, along with the room id and code. invoke returns the unit instance both when a feature matches and when none does. For UserHomeNavigation, tests should cover blank, null and non-blank user ids. They should also check that the default branch stores Boolean.FALSE rather than null.